When adding goods and the image upload comes back as a failure, the "正在提交..." progress dialog stays on screen. Only the error message toast appears, so the user is stuck behind a spinner that never closes. The dialog should close on a failed upload as well.

The run dialog is created once in initView and reused. The comment there says it is shown on publish and closed either in onData or in the handler when the upload throws. In the upload callback, a successful uploadBean leads on to ServiceController.addGoods, and onData presumably dismisses the dialog later. When the upload reports failure, the else branch only shows a Toast with uploadBean.getMessage(). Nothing closes the dialog on that path, so it stays up. The exception path is probably already covered by the catch block, but that still needs a look.

The fix is to dismiss runDialog in the failure branch, before the toast, guarded by a null check and isShowing() to match how the dialog is treated elsewhere. I'll also extend the comment in initView to say the dialog closes when the upload fails too. A test should check that a failed upload response leaves the dialog not showing and still shows the message.